The first time the highlight panel opens, its one-time hint that part of the text can be selected appears in a separate popup dropped below the range selector. That is hard to check in tests and sits apart from the panel. The hint should sit directly above the selector, inside the activity's own view tree, and still close itself after its time is up.

Right now SelectionTooltipHelper.showTooltip builds a TextView, wraps it in a PopupWindow with a dark background and calls showAsDropDown on the anchor. A postDelayed dismisses it after TOOLTIP_DURATION_MS. Because a popup is its own window, a test cannot find it under android.R.id.content, cannot compare its position with the selector's, and cannot easily check when it goes away. I want to use the shared TooltipView instead. It is added to the content view as an ordinary child and given the selector as its anchor. On every global layout it is placed against the anchor again, so it follows the panel as it settles after opening. TOOLTIP_DURATION_MS becomes an int, which probably suits the view's timing.

In ToolPanelsTest, just after opening the HIGHLIGHT tool, I look up the TooltipView under the content view and check four things. Its anchor is the same object as R.id.highlight_range_selector. It is VISIBLE. Its bottom edge in window coordinates equals the selector's top, meaning its top plus its measured height lands exactly on the selector's top. After idling the main looper for TOOLTIP_DURATION_MS it is GONE. The palette checks that follow must still pass, since the tooltip stays attached but hidden.